The selection click listener for the image picker and the market options dialog still relies on a helper class and a dialog type with unclear names. It uses them for null checks, path comparison and the dialog it dismisses. This makes the code hard to read and review, and it does not line up with the rest of the app, which is moving to the standard Kotlin runtime helpers and the AppCompat alert dialog. The listener should use those standard types instead, and selection, the limit toast and dialog handling should behave exactly as they do now.

The listener has two kinds. Kind 0 handles a tap on an image picker item. It checks the adapter and the image for null. In multiple mode it searches `selectedImages` for an entry whose path matches the tapped image. At the limit it shows a reused toast built from the `imagepicker_msg_limit_images` string. When it deselects, it notifies the item and re-notifies every remaining selected index it finds in `images`. Kind 1 handles a choice in a `MarketFragment` dialog. It writes the position into `selectedOption` on the view model and then dismisses the dialog. All of this goes through `py.b0_2` and `androidx.appcompat.app.b_2`, and both names are unclear. I can tell what each helper method does only from how it is called. `h(value, name)` guards a parameter. `g(value, text)` guards an expression result. `b(a, b)` is an equality test. The dialog type is only ever cast and dismissed.

Going by those call sites, each helper has a clear counterpart in the Kotlin runtime. `h` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `Intrinsics.checkNotNullExpressionValue` and `b` becomes `Intrinsics.areEqual`. The dialog type becomes `androidx.appcompat.app.AlertDialog`. The other files in this migration use the same mapping, including `throwUninitializedPropertyAccessException` for the binding checks. Following it here keeps the whole codebase consistent.

I could instead switch the path comparison to `Objects.equals` or drop the null guards altogether, since this is Java and the guards look redundant. I won't. Keeping each call one-for-one, with the same argument-name strings, means the failure behaviour stays the same. That covers "this$0", "$image", "images", "subImages", "context", "index" and the truncated resource expression text. A tap with a null image still fails at the same point with the same name. `areEqual` is null-safe, so an image with a null path behaves as the old equality did. Matching by path rather than by identity is the documented rule, and it stays that way.

The constructor for kind 1 changes its parameter type to `AlertDialog`, and the cast inside `onClick` must change with it. I need to check every place that builds this listener from `MarketFragment`. Each one has to pass an `AlertDialog`, or the call will no longer compile. The message formatting still goes through `g_2.g`, whose name is also unclear. That call is outside this mapping, so I'll leave it and note it for a later look rather than guess its counterpart.

A few edge cases need care. The scan of `selectedImages` stops at the first match and returns -1 when nothing matches. The re-notify loop breaks after the first index with a matching path. Both must keep those exact bounds. `checkNotNullExpressionValue` on the boxed `Integer` index must stay before `notifyItemChanged`. In kind 1, `selectedOption` must still be set before `dismiss()` so the view model sees the choice before the dialog closes.

A test should pin down the following. In multiple mode, tapping an unselected image selects it. Tapping again deselects it, and a different `Image` object with the same path counts as already selected. At `maxSize` the limit toast appears, and repeated taps replace its text instead of stacking. After a deselect, `SelectPayload` is re-sent for each remaining selected image found in `images`. In single mode the selection list is left untouched. For the dialog path, choosing a position stores it in `selectedOption` and dismisses the dialog that was passed in.